Several activities each have a gallery-opening method with a numeric suffix: openGallery2, openGallery3, openGallery4, openGallery5. The numbers carry no meaning and make the code harder to read and search. Each activity's gallery picker should use one consistent name.

Today GroupsCreateActivity exposes openGallery2, GroupsDailyPracticeActivity has openGallery3, GroupsEditActivity has openGallery4 and CompleteInfoActivity has openGallery5. All four do the same kind of work: they start PictureSelector on images. The suffixes probably just kept the names apart across classes, which is not needed, because each method is an instance method on its own activity. So I rename all of them to openGallery. Method bodies and request codes stay as they are. This is a pure rename with no change in behaviour.

Every caller has to follow. The storage-permission helpers (CreatePermissions, GroupsEditPermissions, GroupsPermissions, PermissionHelper) each call the method both in the already-granted path and in the grant-result case. Javadoc and inline comments that name the old methods also need updating, such as startCamera's note and the comment on request code 188. I'll search the project for any other openGallery plus digit references before building. A test only needs to confirm that granting storage permission still opens the gallery in each activity.